The recording manager and many other classes reach RxJava and the Android main-thread scheduler through unclear aliases such as `uo.a_2`, `to.a_2` and `dx.a_2`. That makes the threading hard to read, review and maintain. These call sites should use the standard RxJava and RxAndroid names so it is obvious that listener callbacks run on the main thread. Behaviour must not change.

In `RecordingManager`, `volumeCallback` and `amplitudeCallback` are anonymous `uo.a_2` instances with a no-argument `call()`. Both check `listener` for null before using it. The recorder callbacks post them through `to.a_2.a().a().b(...)`: `onAmplitude` stores the amplitude and posts `volumeCallback`, while `onEnd` and `onStopped` clear the recording flag and post `amplitudeCallback`. Other classes in the project use `to.a_2.a()` as the `observeOn` target and call `createWorker()` on it, which suggests it is the main-thread scheduler. From that usage, `uo.a_2` is probably RxJava's `Action0`. So I type both callbacks as `rx.functions.Action0` and take the scheduler from `AndroidSchedulers.mainThread()`.

I leave the trailing `.a().b(callback)` chain alone. Its meaning is unclear, and renaming it safely needs a separate check that those methods exist on the real scheduler type and do what is intended. The Javadoc above the callbacks still mentions `to.a_2`, so it needs a look. The other call sites get the same treatment: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose`, `subscribe`. A test should check that ending or stopping a recording delivers `amplitudeCallback` on the main looper and that amplitude updates arrive there too. It should also check that a null listener causes no crash when a callback runs after the listener is cleared.